The Robolectric test classes each carry their own private helpers. Some poll the main looper until a condition holds. MainActivityTest also walks a view tree to collect the visible texts. These copies differ in small ways: how long they wait, how they idle the looper, and whether they fail on timeout. That makes the tests uneven and harder to maintain. The tests should use one shared way to wait for a condition and one shared way to read the visible texts under a view.

In MainActivityTest, the private texts(root) and collect helpers walk a view hierarchy recursively. They keep the text of every TextView that isShown and descend into each ViewGroup's children. Two tests use this: the finish-dialog test checks the latest dialog's decor view, and the optional-update test waits for the update_available snackbar text. Other test classes have their own local helpers too. BeachPortFragmentTest has a waitFor that runs up to 10 seconds, idles the looper 100 ms at a time and throws "timed out". GdprLibScreensTest has an until that gives up silently after 200 rounds. DetailScreensTest has an inline loop.

The testing package already supplies launch, startApp and, from the imports, waitUntil. The clean fix is to put text collection next to them as a shared shownTexts(View) and have every test use that package. I don't want to keep the copies and just match them up, because they would drift apart again. The new helper must keep the current behaviour exactly: only TextViews that are shown, walked depth-first. Otherwise the dialog assertion could start matching hidden text. I still need to check how the shared waitUntil handles a timeout. A condition that never holds should fail loudly, not fall through the way the old until did.

Once this is done, MainActivityTest no longer needs its TextView import. The other classes drop their Looper, Robolectric and local-loop code and import the shared helpers. BeachPortFragmentTest also switches to launch instead of Robolectric.buildActivity. The existing tests should keep passing unchanged. In particular, the finish-dialog message should still be found among the dialog's shown texts, and the snackbar text should still show up while the test waits.